The onboarding analytics tracker builds its dispatch chains with opaque one-letter calls, .b(...), .a(...) and .a(...), on the value returned by attachContext. That hides which scheduler does what and which call actually starts the dispatch. The same chain in the other event trackers is being moved to readable RxJava calls. The onboarding tracker should read and behave the same way: do the work on the io scheduler, hand events to tracker::track there, and drop errors silently, as it does now.

Each tracking method in OnboardingAnalytics builds an event with newEvent, for example "mobile:onboarding:started" or "mobile:onboarding:language:selected". It then passes the event through attachContext and chains three calls. The first passes Schedulers.io(). The second passes Schedulers.io() again. The third takes a Consumer<Event> cast of tracker::track and Functions.emptyConsumer(). The names b and a say nothing. From the arguments, the first two choose where the work subscribes and where results are observed, and the last one subscribes. The same pattern appears in RateUsTracker, AppEventTracker, RegistrationTrackerImpl and PurchaseTrackerImpl, and those trackers are moving to subscribeOn, observeOn and subscribe.

I want the same readable chain here: subscribeOn(io), observeOn(io), then subscribe with the tracker consumer and the empty error consumer. I keep the explicit Consumer<Event> cast because it is already there and it settles which subscribe overload is picked. PurchaseTrackerImpl logs errors through Timber, but I am not adding error logging here. The comment in AppEventTracker says the dispatch is fire-and-forget, and the task is only about readability, so behaviour stays as it is. The disposable returned by subscribe is still ignored, and @SuppressLint("CheckResult") stays for that reason. The comment saying nothing cancels the dispatch remains accurate.

All three chains in this file need the same edit. Other files in the project may still use the short names and probably need a look as well. A test should check that each onboarding method delivers an event with the expected name to the tracker once the context is attached, and that an error from attachContext is swallowed rather than thrown. Replacing the io scheduler with a trampoline scheduler in the test keeps it deterministic.